ButtonAction and the click handlers around it still refer to opaque type names. The lambda interface it implements is called i90, and the state holders it reads and clears are cast to zv0. That makes the account screen's sign-in, link, sign-out and delete flows hard to follow or review. Rename these types to descriptive names across the account UI code, with no change in behaviour.

ButtonAction implements i90 and exposes a() as its single no-argument body. Several kinds cast the untyped extra and model slots to zv0 and then call getValue and setValue. Kinds 0 and 1 read the entered text before calling requestSignIn or createAccount. Kind 5 reads the link, clears it to an empty string, sets model to FALSE and then opens the link. The default path resets extra to FALSE before signing out or deleting. Those names say nothing about what the objects are. From usage, i90 is the zero-argument lambda interface and zv0 is a mutable composition state. I'll call them Lambda0 and MutableState.

This is a pure rename, so the cast targets and the implemented interface change and every branch's order of reads and writes stays exactly as it is. The rename can't stop at this class. ActionLambda, ClickAction and ComposeScreenContent share the same types, and DrawHelpers has signatures such as confirm's pending parameter, so they all move together. Anything still typed against the old names would stop compiling, so I need to sweep the remaining callers. A test should check that each kind still clears its state in the same order, for example that kind 5 empties the link and hides the dialog before openLink runs.